Remove the redundant casts on findViewById results in RecordingListFragment and the other fragments. They clutter view binding and trigger lint/IDE warnings. The goal is cleaner, consistent code across the project's fragments with no change in behaviour.

In initViews, each view is fetched with an explicit cast, for example (ListView) for lv_record, (TextView) for tv_back and tv_record, (RelativeLayout) for rl_bar, and (LinearLayout) for ln_main. On API 26 and later, and in the support/AndroidX equivalents, findViewById is generic and infers the type from the assignment target. That makes these casts pure noise. Dropping them leaves each field assignment doing what it does now. The click listener on backText and the applyTypeface call stay as they are. The same cleanup applies across BlockListFragment, ContactDetailFragment, EditContactFragment and AddContactFragment. There it also covers Dialog.findViewById inside BlockListFragment's add-block dialog, so the whole codebase stays consistent.

The one requirement is that the project compiles against an SDK where findViewById is generic. I'll check compileSdkVersion before relying on inference. The field types also have to match the real view types in the layouts. Today a mismatch fails at that cast, and after the cleanup it still fails as a ClassCastException at the assignment. There is no new behaviour to test. A build plus opening each fragment confirms binding still works.